The music editor screen no longer builds against the current versions of the shared pieces it relies on. The bottom options bar, the selection adapter and the screen's own intent-reading step now expose different entry points. Its other users, such as the file details, bookmark and main screens, are being moved over at the same time. Bring the music editor in line so it compiles again and behaves as before: select-all, the menu, move and cloud sync keep working from the bottom bar, and the download control still follows pending downloads whenever the selection count changes.

Today MusicEditorActivity reads its extras through initExtras before setting up the toolbar and views. It fills the selection adapter with setMediaList on each onSelectionStart and registers itself with setListener. It wires the bottom bar through purpose-named hooks: setOnSelectAllListener, setOnMenuListener, setOnActionListener, setOnMoveListener and setOnCloudSyncListener. On each count change it calls setOptionsState. The shared components have moved on. The adapter now exposes mediaList and listener as properties, which matches the listener assignments elsewhere. The bottom bar uses generic numbered button hooks plus a select-changed hook and setDownloadVisible. So these call sites no longer resolve.

I am mapping each old hook onto its new slot and keeping the handlers the same. Select-changed toggles select-all. Button four opens the selection menu. Button three still goes through onSelectionEnd, so the empty-selection check stays. Button two starts cloud sync. The one slot I am not carrying over as-is is the primary action: it now calls showCloudOptions instead of performBottomAction. I still need to check that this is the intended behavior for that button and that performBottomAction has no other callers left. The extras step becomes readIntentExtras. Its call must stay before initToolbar and initViews, because onSelectionStart reads album.uid and the move flow reads album.type. I am not considering a local adapter or wrapper that keeps the old names, since the other screens are moving to the new API directly.

Outside this screen, I need to confirm that the layout's bottom bar is the view that has the numbered button hooks. I also need to confirm that hasPendingDownload's result still means "show download." A test should check that each bottom button triggers the expected handler, especially that move still goes through onSelectionEnd. It should check that the download control tracks pending downloads and the title shows the selected count when the count changes. It should also check that reopening selection replaces the list with the album's current media.